The chat answer bubble holder and similar view holders assign the results of `findViewById` straight to non-null view properties. Newer SDK or Kotlin tooling warns on this or rejects it because the lookup is nullable. The views should keep their non-null types, and a missing layout id should fail clearly at the lookup.

In ChatBubbleAnswerReceivedHolder, `answer`, `thumbnailReceived` and `messageTrackerReceived` are lazy properties with non-null types. Each returns `itemView.findViewById<T>(id)` directly. Once `findViewById` is seen as returning a nullable value, the lazy body no longer fits the declared type. It then either fails to compile or lets a null through as a platform type, which only blows up later with an unclear NPE. I'll add `!!` to each lookup. The properties stay non-null and callers are unchanged. If a layout lacks the id, it fails right at the lookup. Making the properties nullable would only push `?.` into every bind method, even though these layouts must contain the views.

The same fix applies across the other holders: the sent bubble, the received question bubble, the canned holders, the promo holders, the importance description holder, the dropdown item and the photo primary holder. In the places that cast with `as`, I'll pass an explicit `View` type argument instead. I'll also swap `toUpperCase()` for `uppercase()` where it comes up. A test should inflate each holder's real layout and confirm that reading the lazy properties does not throw.